The derivatives portfolio screen has fallen out of step with the shared code it builds on. It still calls older names for the record, price formatting, number-suffix and column-type helpers, and it overrides lifecycle hooks under names the base fragment no longer uses. Until it matches, the screen does not build against the current shared code, and its attach and create setup may not run. The screen should go back to its usual behaviour: added and removed codes sent as events, margin, equity and P/L figures formatted and styled, the client id tagged with its mode, and the orders list filled.

Today this fragment relies on several shared pieces under their old names. When codes are added or removed, it builds a BaseRecord titled with pendingTitle, puts the code list on it through setItems, and dispatches it under the chosen subType. In the column update switch it formats purchase power, equity, net profit, realized and unrealized P/L and initial margin through PriceFormatter.formatValue, using cashAmtFormat or profitFormat. It tags the account id with "(SO)" or "(F)" through NumberUtils.joinWithSuffix, depending on isStockOptions(). It matches the orders column on StockOptsOrders next to FuturesOrders. It also overrides onAttach2 and onCreate2.

The shared code now uses different names for all of these. The record takes its values through setValues, the formatter entry point is format, the suffix helper is appendSuffix, and the enum constant is StockOptionsOrders. The lifecycle hooks on WorkspaceFragment are onAttach and onCreate. The sibling fragments being updated alongside, the equity portfolio and MelbeLio screens, make the same switch to PriceFormatter.format and to onAttach and onCreate, and TLog makes the switch to onCreate. So this is one rename across the whole project, not a local fix, and this file has to follow it to build.

I could add old-name wrappers in the shared classes so that this fragment keeps compiling. I'd rather not. Each duplicate name is one more thing to keep in step, and the other screens are already moving to the new names. Keeping aliases only for this one screen would leave the codebase split, with no benefit.

The lifecycle change needs the most care. Once these methods are called onAttach and onCreate, they override the standard hooks, and both stay final. I need to make sure WorkspaceFragment has no onAttach that also forwards to a leftover onAttach2, or the setup would run twice or not at all. The onAttach body keeps its current work: it saves the activity only when the context is an Activity, and builds the pages and menu from it. That guard still matters for non-Activity contexts. onCreate only calls super, so it carries little risk. The equity fragment also moves onStart2 and onStop2 to N1 and O1. Why those names were chosen is unclear to me. This fragment has no onStart2 or onStop2 in what I'm touching, but a quick search for any other leftover "2" overrides would be worth doing.

Nothing about behaviour should change. The formatting calls keep the same formats and the same ViewStyle arguments, including StyleDownOnly, StyleRealizedPL and StyleUnrealizedPL. The suffix choice stays tied to isStockOptions(). The orders branch still runs only when mSelectedTab equals 1, and it pulls keys through dataFeed.getOrders(!isStockOptions(), isStockOptions()). I also need to check that setValues stores the codes where event consumers read them, the same way setItems did. Otherwise subscribers would receive empty records.

A test should pin down several things. Attaching the fragment to an Activity context sets the activity once, and a non-Activity context leaves it unset without failing. Add and remove operations dispatch a record that carries the exact code lists. The client id shows the "(SO)" suffix in stock-options mode and "(F)" otherwise. Each money column renders the same text as the formatter would give for its format. Both FuturesOrders and StockOptionsOrders refill the orders list on tab 1 and leave it alone on other tabs.